The match list screen crashes when the server sends a match whose single-bet odds lists (danguanodds1 to danguanodds4) are missing or empty, because each list's first entry is read unconditionally. Such matches should load without error. A missing list 1 or 3 should count as not on sale, and a missing list 2 or 4 as on sale, so one incomplete match doesn't break the whole screen.

Right now, after the earlier checks, the code calls get(0) on danguanodds1, danguanodds3, danguanodds2 and danguanodds4 with no guard. The comment there even states the assumption that all four are present and non-empty. When the feed omits a list or sends an empty one, that throws, either a null dereference or an index error. The rules otherwise stay: a list 1 or 3 marked "unsale" clears Odds1 or Odds3, and the match keeps hasValidOdds only if list 1 or list 3 is on sale. A list 2 or 4 marked "unsale" only clears Odds2 or Odds4.

For lists 1 and 3 I reuse the hasCoda1 and hasCoda2 flags computed earlier, letting a false flag short-circuit before get(0) and count as unsale. I still need to confirm that hasCoda1 really means danguanodds1 is non-null and non-empty, and that hasCoda2 means the same for danguanodds3, not list 2. Lists 2 and 4 have no such flags, so I guard them inline with a null and size check. Treating them as on sale when missing matches the rule that they never decide whether the match is kept. Tests should pin a few cases: list 1 missing with list 3 on sale keeps the match and nulls Odds1; both missing drops it; a null or empty list 2 or 4 leaves Odds2 or Odds4 untouched and nothing throws.